The job tests press buttons through performClick or performItemClick and then idle the main looper. That bypasses the touch path a real finger takes, so a view that sits over the target goes unnoticed. The invoice-add test should press its date-wheel button and the confirm button the way a user would, with one shared tap helper used across the suites.

In the invoice-add test, the date wheel's button is pressed by calling performClick on the third child of the wheel's first child group. The form's confirm action, base_title_action_layout1, is pressed the same way. Each call is followed by idling the main looper. performClick fires the listener directly, so it would still pass if a view covering the button would catch a real tap, or if the button reads its touches itself. Elsewhere in the suites, InvoiceSelectJobTest keeps a private tap helper that sends ACTION_DOWN and ACTION_UP events for its swipe row. The bill tests probably have to clear first-time GuideLayout overlays with taps as well, so one shared LocalServer.touch that delivers a tap and idles is the sensible choice over a private helper in each file.

Here I replace each performClick-plus-idle pair with LocalServer.touch on the same view. Its own idling takes over from the explicit idle, and I keep the later LocalServer.idleUntil that waits for saved to fill. The test should still find the date set and the invoice saved with the typed code, number and amount.